The history tab's code is hard to follow because its names don't say what things do. The view model is called ResourceViewModel. Its end-of-list flag is called hasStarted. The helper that clears the list before a reload carries a view-holder name. The function that onResume calls is named as if it loads the next page, but it actually reloads from page one. The day-grouping variables in the renderer say "year". I'd like these renamed to match their behaviour so readers stop misreading the paging logic. Nothing the user sees should change.

Today HistoryFragment holds a ResourceViewModel. Its hasStarted flag is set in historyPageFetch once a response count is zero or less, and the scroll listener skips loading more while it is true. That makes hasStarted an end-of-list marker, and the misleading name is exactly why the scroll check reads backwards. onResume calls historyLoadNextPage. That function really calls resetAndFetch, and resetAndFetch resets pageIndex to 1, runs a Main-dispatcher block that clears the flag and empties resultLiveData, and then fetches. That block is a class named PlayerOptionViewHolder, which describes none of this. The view model also has a resultSource alias that just points at resultLiveData.

I'm choosing plain renames over restructuring. The names become HistoryViewModel, endReached, HistoryListReset, and historyReload. I'm also dropping the resultSource alias, which probably has no remaining readers, but I still need to confirm that. I'm not changing the suspend-lambda-as-context shape or the fetch flow itself, because I want behaviour to stay identical. The comparisons stay the same: the pageIndex == 2 check for the empty view, and the count <= 0 check. In the renderer, groupedByYear really groups by calendar day, so it becomes groupedByDay. Its comment about endReached mirroring the flag needs rewording too.

Every caller has to follow the new type name: historyPageFetch, historySyncUpload, historyCacheFetch, HistoryListRenderer through getViewModel(), and the fragment's field. Any other references elsewhere in the project still need a look. A test should pin down three things. Paging stops after an empty page. Returning to the tab resets to page one and empties the list first. The empty view still appears only when the very first page comes back empty.